The connector-point class in the model package is moving to the view package under a new name, and its methods are being renamed. The selection rules in the timeline package still reference the old type, so they break. They need to keep the same selection behaviour for connector points under the new type.

In SelectionRules, one branch asks whether an item is a Connector from the model package. If it is, it casts the item and returns true only when the item is the same object that ab().cb() returns. Otherwise it returns false. The rest of the project is moving connector points to com.lorrodor.shasta.view.CurvePoint, and several accessors are being renamed along the way: getImage becomes getHandle, getDiagram becomes getGroup, and isCurved becomes isSmooth. Once the old class is gone, this import and this instanceof check will no longer compile.

The fix is a direct swap to CurvePoint in the import, the instanceof check and the cast. The identity check against ab().cb() stays exactly as it is. I am keeping ab() and cb() as they are, but I still need to check that CurvePoint exposes them with the same meaning, since other accessors were renamed. I am not adding a compatibility alias, because the other call sites are switching over directly. A test should confirm two things. A CurvePoint is selectable only when ab().cb() returns that same point. Items that are not CurvePoints still go through the other branches unchanged.